On the screen for answering a profile question, typing an answer does not reliably enable the commit button or update the "n/140" character counter, so answers cannot be saved. Commit should enable at 10 or more characters, and the counter should track the typed length.

The text watcher's afterTextChanged looks up the commit button and the counter with a bare findViewById call. With fewer than 10 characters, or a null or empty editable, it disables the button and greys its colour. Otherwise it enables the button. In every case it writes the length over 140 into the counter. The trouble is which receiver that bare call binds to. The listener is probably set up inside a scope whose nearest implicit receiver is a view, such as an apply on the EditText. If so, findViewById searches only that view's own subtree. It cannot find id_commit or id_number there, so the lookup probably returns null and the update fails.

Renaming the ids or moving the listener would not remove the ambiguity. Qualifying all three calls with this@AddQuestionActivity makes the lookup explicit, so it always searches the activity's whole layout. The 10-character threshold and the counter text stay the same. A test should type an answer of at least 10 characters, trigger commit, and check that the activity finishes. It should also check that the answer is persisted, including editing an existing answer.